The device-scan classes use opaque parameter names such as paramBluetoothDevice and paramInt. They also carry throwaway locals that add nothing. This makes UpdateRssiTask and its neighbours hard to read and review. The code should use descriptive names and stay concise, with behaviour unchanged.

UpdateRssiTask stores the fragment, a BluetoothDevice and an int. Its constructor calls the last two paramBluetoothDevice and paramInt, which say nothing about what they hold. Its run method copies owner.adapter and the device address into locals only to pass them to updateRssi. I want the parameters named after what they carry, device and rssi. Since rssi then shadows the field, the assignment has to go through this.rssi. The run body collapses to a single call on owner.adapter with bluetoothDevice.getAddress().

This is a pure rename and inlining, so behaviour must not move. The same adapter method gets the same address and value. I'm applying the same cleanup across the sibling classes: AddDeviceTask, ScanCallback, DeviceListAdapter, the click listeners and the listener interface. The naming then stays consistent, with device, name, rssi, position and the like. No public signatures change apart from parameter names, so callers need no edits. Existing behaviour tests, if any, should pass untouched. There is no new logic to test.